At start-up the app never learns about newer versions. The update check always reports the installed version, so players on old builds are never offered an update, not even one the server marks as mandatory. The check should ask the update address given in the server setting. When the server offers a newer version, the player should see the update prompt with the server's comment. Accepting it should download the package and hand it to the system installer. A test should show this whole path working against the local test server.

Right now the service's run loop builds an AutoUpdateEvent, sets only the app's own version code, and posts it as a global event. The comment there says no update source is configured. The client waits for that event before leaving the welcome screen, so it always learns "no newer version", and the prompt, download and install path behind it never runs.

My plan is to fetch the server setting's auto_update_url with plat=android, the promoter and the current version as query parameters. I then read the XML answer's child elements (version, url, hashcode, size, comment, compulsory) into the same event. The event keeps its one place in the startup sequence, so the client's waiting logic doesn't change. If there is no answer, I return the event with the app's own version; if the answer won't parse, I log the error and return the event with the app's own version. Startup then behaves as it does today instead of getting stuck. A non-numeric version or size would throw and drop the rest of the answer, which I accept. Compulsory counts as true only for "1".

Several other pieces need work. The test harness's generated server_config has to carry an auto_update_url entry. The fake server needs a way to offer an update: version, comment, compulsory flag and a package body, served at that path and at whatever url it advertises. The update prompt and the download and installer code probably already exist and only need checking. The test app class has to tolerate the app exiting afterwards, so I'll use MainFlowTest.ExitingApp.

The test should offer version 2, with the comment "新版本：牌桌更快", compulsory, and a 20000-byte body. It waits for the dialog with common_alert_dialog_btn_1 and checks that the content text equals the comment. Then it clicks the button and waits for a started activity. That intent must have the type application/vnd.android.package-archive and point to a file that is exactly 20000 bytes long, which shows the full download reached the installer.